The favorites and playlist code in the track-search activity, the offline MainActivity and the two JSON helper classes (Utility and Utilityoff) uses names that have nothing to do with music. Helpers are called getLawyersFromJSON and getJSONFromLawyers. Items are called "merchants" or "lawyer". The search adapter is named endlessAdapter, and its list is arrayListNeayBy. In playNow and addToQueue, a list called "favorites" actually holds the playlist. This makes the code hard to read and invites mistakes. I want every name to say what it holds, with no change in behaviour and with already-stored favorites still loading.

The activity keeps search results in songList and shows them through a SearchAdapter held in a field called endlessAdapter. Favorites are saved as one JSON string under sp_id. Each time a favorite is added, the code reads the whole list back with Utility.getLawyersFromJSON, checks for a duplicate by comparing ids while ignoring case, and writes the list back with getJSONFromLawyers. isFavorites and FavoriteLoading parse the same string. MainActivity does the same with Song objects through Utilityoff. None of these names match their content: a track is called "merchants" or "lawyer", and the adapter's list is arrayListNeayBy. The worst case is playNow and addToQueue, where a local variable named favorites is filled from getPlaylist(playlist_id). A reader could easily take that for the favorites store.

So the problem is naming, not logic, and I want to fix it without touching behaviour. I rename the helpers to getFavoritesFromJSON and getJSONFromFavorites in both Utility and Utilityoff. The endlessAdapter field becomes searchAdapter. Parsed objects become item or song. Loop variables become favorite when walking favorites and queued when walking the playlist. The list in playNow and addToQueue becomes playlist. The adapter's list field becomes tracks.

I could go further and merge getFavoritesFromJSON with getPlayListFromJSON, since their doc comment says they read the same format with the same failure rules. I am deliberately not doing that here. Merging changes structure, not just names, and a pure rename is easy to check by reading. The helper Javadoc also needs updating, because getPlayListFromJSON's comment refers to the old method name.

Utilityoff needs the most care. It reads the "artist" key into a local called stream_url, passes it to setSize, and has a comment saying the artist is kept in the size field. I rename the local to size and reword the comment to say the size is stored under the key "artist". The key itself stays as it is. Changing the persisted JSON keys would break favorites and playlists that users already have saved. For the same reason, every key string and the sp_id and playlist_id storage slots stay exactly as they are.

There is one shadowing trap. The SearchAdapter constructor and addAll both take a parameter I am also naming tracks, which is the same name as the field. The constructor must keep this.tracks = tracks, and addAll must read this.tracks.addAll(tracks). If the qualifier is dropped, the constructor becomes a self-assignment that leaves the field null, and addAll adds the list to itself. The adapter also has to keep holding the caller's list rather than a copy, because setSearchResultListData refills that same songList object and then sets searchAdapter on the list view again. Separately, MainActivity compares Song ids with ==, which differs from the case-insensitive string match here. I am leaving that comparison untouched, and any rewrite of it should be its own change.

For tests, I want to pin down three things. First, a round trip: turning a list of SubCategoryItem into JSON with getJSONFromFavorites and reading it back with getFavoritesFromJSON should give the same ids, titles, durations and URLs. Second, a JSON string written in the existing format should still parse the same way, including "artist" landing in Song's size. Third, adding the same track twice through the favorite button or addToQueue should still leave only one entry. Beyond that, the build itself will show whether any callers of the old helper names remain; I should still search the whole project for getLawyersFromJSON and getJSONFromLawyers.